When a player runs the see-items command while looking at nothing within reach, the "You need to be looking at a block!" message never appears. Instead the command carries on with a meaningless target. Players aiming at empty space should get that message.

Right now the command casts the sender to Player and calls getTargetBlock with a null material set, so only air is transparent, and a reach of 10 blocks. It then shows the error only when the result is null. getTargetBlock gives back an air block, not null, when nothing solid is within reach. So the null check almost never fires, and the rest of the command probably works on an air block and produces useless or confusing output.

I plan to keep the null check as a cheap guard and also treat Material.AIR as "no target", then return early with the same red message. I'll extend the comment to record that air is what comes back when nothing is in reach. That way nobody drops the air check later thinking null covers it.

Other air-like types such as CAVE_AIR or VOID_AIR may need the same handling, depending on the server version. I'll check that.

A test should confirm two things. Aiming at empty space within 10 blocks gives the error and returns true. Aiming at a solid block still reaches the normal path.